The option-match exercise binding still refers to the title include and the page indicator by their old names, `titleBinding` and `circleIndicator`. The rest of the exercise screens now use names that follow the layout ids, such as `layoutHskExercisesTitle`. This class should use the same names, so that it lines up with its base binding and with the matching question bindings. Code that reaches the included title or the indicator through this binding should find them under the id-based names. The title must still behave exactly as it does now: the same invalidation, pending checks, lifecycle owner and value updates.

Today `HskExercisesOptMatchBinding` does several things with the included title under the name `titleBinding`. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, and reports pending work from it in `hasPendingBindings`. It also forwards the lifecycle owner to it. In `executeBindings` it pushes canEdit, analysisWordsLevel, name and description into it under the masks 0x68, 0x64, 0x70 and 0x62, then flushes it with `executeBindingsOn`. The constructor also clears the tag on `circleIndicator`. The flag-mapping comment already calls flag 0 `layout_hsk_exercises_title`. So the field name is the odd one out, not the id.

The same renaming is going through the sibling bindings: `commonTitle` and `titleBinding` become `layoutHskExercisesTitle` in the image-match and multi-choice bindings. In question binding 3 the stem, analysis-title and title includes take `layoutHskExercises*` names. These fields probably live in the base `HskOptionMatchQuestionBinding`, so this class has to follow whatever names that base exposes. I need to check the base class and its layout id to confirm `layoutHskExercisesTitle` and `indicatorHskExercisesOptMatchQuestion` are the declared names. I could keep the old names as extra fields or accessors pointing at the same objects. But that would give two names for one view, and this class would stay out of step with its siblings. A plain rename of every reference is cleaner.

Nothing about behaviour should move. The dirty masks, the order of setter calls on the title, and the single `executeBindingsOn` flush all stay as they are. So do the null handling when the view model or its LiveData is missing, and the optional slot 3 that may be null. I still need to check the rest of the class for stray uses of the old names, for example the change handler for field 0 and any parameter named after the old field. I also need to find callers elsewhere in the project that read `titleBinding` or `circleIndicator` off this binding, because they will stop compiling until they are updated.

A test should bind this layout with a view model and a lifecycle owner. It should then check that the title shows the name, description, analysis level and canEdit values after pending bindings run. It should check that `hasPendingBindings` reports true while only the title has unflushed changes, and that `invalidateAll` makes the title rebind. It should also check that the indicator's tag is cleared, so the id-based field points at the same view as before.